The screen binding for the scan result activity locates its views through a helper class, c_2, whose short methods a and b don't say what they do. Other binding classes in the app use different helpers for the same job, so each one reads differently. All of them should use the Butter Knife helpers the project already depends on. Every view, field, description string and click listener should stay exactly as it is. The goal is bindings that read consistently, behave the same, and fail in the same clear way when a required view is missing.

Right now ScanReslutActivity_ViewBinding does its lookups through c_2, imported from d.a, and the name tells me nothing about its role. It is used in three shapes. c_2.a with a source view, an id and a description returns a raw View. c_2.a with a view, an id, a description and a class casts that view to a field type. c_2.b with a source, an id, a description and a class finds and casts in one call. The first two come as a pair for the clickable views img_back and img_top_right_recod. The plain fields, from tvTitle through llDetail, all go through b.

The problem is readability and consistency, not behaviour. The class already implements butterknife.Unbinder, so the Butter Knife runtime is on the classpath. Its internal Utils class offers findRequiredView, castView and findRequiredViewAsType, which map directly onto those three shapes. Sibling bindings such as HBActivity_ViewBinding also use c_2. ResultRecordDetailActivity_ViewBinding and ScanCodeActivity_ViewBinding use yet another helper, ViewFinder. I want every binding class on Utils so they all read the same.

I'll keep the mapping exact and not try anything cleverer. The three-argument c_2.a becomes findRequiredView. The four-argument c_2.a that takes the already-found view becomes castView. c_2.b becomes findRequiredViewAsType. I could fold each clickable view's find and cast into a single findRequiredViewAsType call. I won't, because the raw View has to be kept in imgBackView, imgTopRightRecodView and copyView so unbind can clear their listeners. The two-step form matches that need and matches the other bindings. The description strings stay character for character, since they probably feed the error message when a view is missing.

The copy view is the edge case. It has no field on the target, so it only needs findRequiredView. It gets stored in copyView and given ScanResultClickListenerTwo, with no cast. The overloaded a is the other trap: the three-argument and four-argument calls differ only in their argument count, so I have to match each call by arity. A wrong match would not compile anyway. Every field type stays the same, including SmartRefreshLayout for smart and RelativeLayout for rlDefultTopBg. The listener classes ScanResultClickListener, ScanResultClickListenerOne and ScanResultClickListenerTwo are wired to the same views as before, so clicks still go to the same handlers.

Beyond the d.a.c_2 import becoming butterknife.internal.Utils, the same swap goes through the sibling binding classes. That means HBActivity_ViewBinding, ResultRecordDetailActivity_ViewBinding, ScanCodeActivity_ViewBinding and the others. After that I still need to check whether c_2 or ViewFinder are referenced anywhere else. If not, they can probably be retired separately. I also want to confirm that the Utils method signatures in the Butter Knife version in use accept these argument lists, especially the class parameter on castView.

A test should inflate the scan result layout and bind it. Every field from imgBack through llDetail should come back non-null and of the declared type. Clicking img_back, img_top_right_recod and copy should each reach the target's onViewClicked through the expected listener. After unbind, those three views should no longer hold listeners. A layout missing one of the required ids should make binding fail, and the failure message should carry the field description. I believe Utils includes it, but I want the test to pin that down rather than assume it.